The Robolectric harness that starts the app and plays the device's part cannot get past a file picker. When the app asks the system for a file to open, the harness has no way to answer, so any flow that begins by choosing an image stops there and cannot be exercised or screenshotted. I want to name an image file on the command line (as -Dimage=FILE, next to -Dtaps and -Dshot) and have the harness answer the app's picker request with that file, as a user would pick it.

The host loop takes each intent the app starts and answers it the way a device would. A request for the overlay permission is met by granting the right through ShadowSettings and returning RESULT_CANCELED. Intents with a component are opened as activities. Everything else falls into the final else. An ACTION_GET_CONTENT intent has no component, so today it lands in that last branch and the picker never returns anything to the activity. That is why image flows cannot be driven.

I will add a branch before the component check that matches ACTION_GET_CONTENT. It should only fire when the image system property is set. Without the property, the intent still takes the old path, so existing runs do not change. The result is delivered the same way the overlay case delivers its result: shadowOf(current()).receiveResult, here with RESULT_OK and an Intent whose data is the picked Uri. I build that Uri with Uri.fromFile on the absolute File, because a relative path from the command line would make a file Uri that depends on the working directory. A file Uri is simpler than a content Uri. Whether the app's reading code accepts the file scheme, probably through ContentResolver.openInputStream, still needs a look. I do not filter on the intent's MIME type, since the user names the file explicitly.

The change needs imports for Uri and File, and the class comment and Run line should mention -Dimage. To check it, I run with -Dimage pointing at a PNG and taps that open the picker. The app should receive the data and render the image in the shot. A run without the property should behave exactly as before.